Income_History and the other screens in the app all inherit from a shared base host activity instead of the standard AndroidX AppCompat activity. Every screen should extend AppCompatActivity directly. This drops the dependency on that base class and gives the screens standard behaviour.

Income_History currently extends HostActivity from the base package. Whatever that class layers on top of the platform activity is inherited silently by this screen. The same pattern repeats across MainActivity, Splash_Screen, Payment, Deposit_Balance, Reffer, Profile_setting, Help_Support and the privacy policy screen. The simplest consistent fix is to swap the superclass to androidx.appcompat.app.AppCompatActivity everywhere. I will replace the base.HostActivity import rather than keep both. I considered keeping HostActivity and trimming it, but the goal is to depend on the standard class, so a direct swap is cleaner.

The risk is anything Income_History relies on from HostActivity, such as helper methods, locale handling in attachBaseContext, or theme setup. I still need to check HostActivity's members and see whether this class calls any of them. If it does, those calls need local replacements, or compilation fails. The other screens that change need the same check. A test should confirm that the income history screen still launches, that swipe-to-refresh still loads data, and that the toolbar and theme still render under AppCompat.